The notification-permission test in ShellTest answers the system's POST_NOTIFICATIONS request twice: once when the app starts, with a denial, and once from the More screen's "Allow" button, with a grant. Each time it repeats the same steps by hand: fetch the last request, check it asks for POST_NOTIFICATIONS, feed the result back, and wait until idle. That makes the test long and easy to let drift. I want the two answers to read as one short step each, with every check the test makes today still in place.

Right now the test reads shadowOf(main).lastRequestedPermission and asserts that its requestedPermissions is exactly POST_NOTIFICATIONS. It then calls main.onRequestPermissionsResult with the request's code, the permissions and a single result, and runs idle(). It does this for the startup denial and again after tapping Allow, where it also asserts with assertNotSame that the second request is a new one, not the startup request. I'll put those steps in a small local function, answer(result), declared inside the test after startMain(). It returns the request it answered, so the caller can keep atStart and compare it against the later request. A local function is better than a class-level helper because it can capture main, and nothing else in the class needs it.

One ordering detail matters. On the grant path, shadowOf(app).grantPermissions must still run before the result is delivered, because the app may read the real permission state when the callback comes in. So I grant first and then call answer(PERMISSION_GRANTED) inside the assertNotSame. The denied-count check on notiDeniedCount stays right after the first answer. The test checks what it did before, and no production code changes.